The interstitial ad picker is hard to follow. It parses the ad response into three parallel lists of ids, images and urls, but the lists are called arrayList, arrayList2 and arrayList3, and the image string is called obj. A reader has to trace every add and get to see which list holds what and that one random index picks an aligned triple. The exception handlers further down number their variables e2, e3 and e4 for no reason. The code should be renamed so it reads plainly, and its behaviour must stay exactly as it is.

Right now the background task in InterstitialAd reads the optional "data" array from adResponse. For each entry whose package_name is not installed, and whose ad_image is not null, empty or the literal "null", it appends the id, image and url to three separate ArrayLists. If the image list is non-empty, it takes one Random index and uses it to set adId, adImageUrl and targetUrl. The logic is fine. The trouble is that the names hide it. arrayList2 is the list the size check and the nextInt bound depend on, and nothing in its name says it holds images. obj hides that the string is the ad image that gets validated.

I'll rename the lists to adIds, adImages and adUrls, and the local string to adImage. I'm keeping the three parallel lists and not folding them into a small holder object, even though the existing comment about index alignment hints at that. Changing the structure would mean a new type and more risk, and readable names already make the alignment clear. The conditions stay exactly as they are: the null, isEmpty and "null" checks, the size() > 0 guard, and nextInt over the image list size. The handling of a missing data array also stays the same. It throws, the generic catch prints the stack trace, and no ad is chosen.

In the later handler chain, each catch clause has its own scope, so every clause can reuse the name e. That includes the Resources.NotFoundException clause, which already uses e. I'll keep the bodies the same. IndexOutOfBoundsException only logs. NullPointerException and the general Exception both log and print the stack trace. The log tag stays "exception". Other classes in the project, such as MainActivity and AdvEditActivity, have the same e2 habit in their catches, and I'm giving those the same rename so the codebase stays consistent. None of these renames changes any signature, so no callers are affected.

Since behaviour should not change, a test should pin down the selection result rather than the names. With a response that has some entries for installed packages, some with empty or "null" images and some valid ones, the chosen adId, adImageUrl and targetUrl should always come from the same valid entry, and should never come from a skipped one. A response with no valid entries should leave no ad chosen, which sends the flow to the branch that closes the screen. A response without a data array should do the same.